The map screen has several small faults. Opening a store's details from the map popup can crash when the popup belongs to the originating store's own pin, because no store record is found for that id. When a geofence pin covers several stores, the group marker is centred on but the marker that gets drawn is not the one just built. One store with an unreadable start or end date can break the date filtering for every store. The "just map view" intent extra is misspelled. Each should instead degrade to sensible behaviour.

On the way to store details, the code puts an LCO_Store_id extra on the intent and then calls storeBeanHash.get(lastPopupStoreId), dereferencing the result immediately for the name and category. The comment there claims the hash is keyed by the id with the offset still applied, but it is actually keyed by the plain store id. The originating store's own pin uses an offset id with no bean behind it, so getStore_name() throws. I'll look the bean up by the id actually placed on the intent, guard a null storeBeanHash, and when there is no bean fall back to fromStoreName and fromStoreCatId. The campaign check then uses whichever name and category are available. I'm not building a bean for the own pin, because the name and category are all this step needs.

In the geofence multi-pin branch, createGroupMarker's result goes straight to onAnnotationSelected. A few lines later, mapView.addAnnotation(storeMarker, ...) adds whatever storeMarker held before, which may be stale or null. Assigning storeMarker from createGroupMarker keeps the selected marker and the drawn marker the same, without a second call.

In the date filter, only ParseException is caught, and execution then falls through to the day-granularity comparison with whatever the dates hold. If a date string is missing, parse can throw something else, and a failed parse leaves a null date to be compared. I'll catch Exception and continue, so one bad record hides only that store and the others are still filtered normally.

Finally, I'll rename the "jusMapView" extra to "justMapView" in MapActivity and in the senders: StoreActivity, OptionalTourDetailActivity and StoreWithMapActivity. Any other sender still using the old key would silently lose the no-tabbar view, so I still need to search the project for it. Tests should cover four cases. Tapping the own pin opens details with the fallback name and category, and the campaign flag is still set from them. A grouped geofence pin draws the new marker. A store with a null date is skipped while its siblings are kept. Each sender's intent opens the map without the tabbar.